Logging in the base view model goes through a logger object, `fq.a_2.a`, whose methods `b`, `f` and `a` are unclear. Nobody reading a call site can tell the level or what a tag does. Logging should use the project's standard Timber API with clear levels and tags, consistently across the codebase, so logs are readable and easy to configure.

Today the error handler in `BaseViewModel` passes the caught `JsonSyntaxException` and the overall exception to `fq.a_2.a.b`. The route export path calls `f("SOURCE::JSON")` and then `a(json)`. From how they are used, `b` is probably "log an error with a throwable", `f` "set a tag" and `a` "log a debug message". I map them onto `Timber.e(throwable)`, `Timber.tag(...)` and `Timber.d(...)`. The tag-then-message pair stays as two separate statements. This keeps the call shape that other call sites already use, such as `MultiCallback` and `AuthInterceptor`. There I also replace the local `fq.a_2.a_3 logger` variable with `Timber.Forest`. Control flow is unchanged: the `Resource.Failure` fallbacks and the `dialogEvents` post stay as they are.

The same substitution is needed wherever the old logger appears, including `ViewModelFactory`. The Timber dependency, and whether a tree is planted at startup, still need a look. A test can plant a recording tree and check two things: a non-HTTP exception logs at error level with the throwable, and the route JSON is logged at debug under the "SOURCE::JSON" tag.